The abstract base class behind GameCanvas is called Display2. That name hides what the class is and is easy to confuse with the platform's Display. It should carry a name that says it is the base canvas. Every caller, including logging in PaletteRemapper, should use the new name so the project still builds.

Display2 is the abstract Runnable that GameCanvas extends. It holds the static current instance along with the key codes such as okKey, and it provides getInstance, getCanvas, log and showError. Callers all over the code use it directly. In PaletteRemapper, four logging calls go through Display2.log: the missing palette difference file, invalid plf data, an unsupported file version, and missing repaletting image data. The name is the only problem. Nothing about the class's behaviour needs to change.

I'm renaming the class itself to BaseCanvas, including its constructor, its current field and the return type of getInstance. I'm also renaming every reference to it: the static log calls, the casts on GameCanvas.instance, getCanvas in FGApp and in the test driver, and the comment in CountdownTimer. I'm not keeping a Display2 alias, because a leftover alias would keep the confusing name alive. The log messages stay exactly as they are. Any remaining Display2 reference will break the build, so a clean compile plus the existing key-press driver is enough to confirm the rename.